The wallet landing carousel scrolls freely, so a fling or drag can leave it resting between two cards, half-scaled and off-centre. It should settle on exactly one page at a time, like a view pager, so the focused card is always clearly centred.

ViewPagerLayoutManager is a horizontal LinearLayoutManager that reports the current page and its offset to OnPageScrollListener during scrolling and scales pages through CarouselScaleTransformer. Its class comment calls it a list of pages, but nothing limits where a scroll stops. Whatever velocity the user gives it decides the resting point, so the carousel can stop at any offset. I want paging behaviour, and PagerSnapHelper gives exactly that: at most one page per fling, settling on the centred item. Callers only build the layout manager, so I will make it own the helper and attach it in onAttachedToWindow. That keeps the behaviour inside this class, and I won't need to touch every place the RecyclerView is set up.

One edge case: if a different snap helper or onFlingListener is already set on that RecyclerView, attachToRecyclerView throws. The carousel setup probably needs a check for that. Reattaching after detach should be fine, since attaching to the same view again does nothing. A test should check that a fling or a partial drag ends with exactly one page centred and the listener reporting an offset of zero.